When an instance-equality matcher compares two schema elements and one of them has no recorded instance values, the comparison crashes rather than scoring the pair. Such elements should simply get no score, so one sparse element doesn't break a whole match run.

In InstanceEqualSimilarity the value lists come from leftAttribute.getEntries() and rightAttribute.getEntries() keyed by path, and only the first entry matters. Today I call get(0) on each list directly, so a name absent from the map gives a null list and an NPE, and an empty list throws an index exception. The code right after already handles the case where leftValue or rightValue is null, so the intended "no value" path exists but is never reached. The fix is to map a null or empty list to a null value and let that existing branch decide the result, rather than catching exceptions or adding a separate early return.

SubstringSimilarity has the same get(0)-on-lookup pattern and needs the same guard, where a null value already leads to -1. A test should give both schemas values for /r/a only. It should then check a score of 1 for r/a and -1 for r/b under both the equal and substring matchers.